Java callers currently have to reach three members of BaseDriveFileViewModel through generated getters: savedStateHandle, token and mobileNetworkLiveData. Java subclasses and helpers need to read them directly as plain fields, the way they would in Java code, without the getter indirection.

BaseDriveFileViewModel is a Kotlin abstract class that declares savedStateHandle as a constructor val. It also has token, a random UUID string made fresh for each instance, and mobileNetworkLiveData, taken from savedStateHandle. In Java each of these appears only as a private backing field with a getter, so Java code must call getSavedStateHandle(), getToken() and getMobileNetworkLiveData(). Code written against a field probably breaks or reads awkwardly. Annotating each property with @JvmField turns it into a public field with no getter. The other LiveData properties such as openOtherFileLiveData and dialogDetailLiveData keep their getters, since only these three seem to be needed as fields.

@JvmField works here because all three are final vals with no custom accessors and are not overridden, and the class is abstract but the properties are not open. Any Java code that calls the getters has to move to field access, so I still need to check for such callers. Kotlin callers stay the same. A test should confirm that Java reads token and gets the same per-instance value.